The user list adapter still uses the old name for the user's picture field, an old theme helper, and unclear single-letter Glide option calls. It should use the same field, helper and readable option names as the other adapters, so it builds and behaves consistently.

Right now the adapter loads `user.profilePicture` into a `SimpleTarget<Bitmap>`. The request options are built with `.b(...)`, `.a(...)` and `.d()`, and it is unclear from those names what they set. The view holder then calls `Helper.styleView(view)`. The sibling adapters, such as `LikeAdapter` and `ChannelUserListAdapter`, are moving to `displayPicture` on `User` and to `Helper.applyThemeToViews` for theming. `styleView` and `applyTheme` are both being replaced, so this adapter has to follow or it will fall out of step.

I'm switching to `placeholder`, `error` and `dontAnimate`, matching what `ChannelsAdapter` and `MediaSearchAdapter` now use. The row should still show the name-initials drawable while loading and on failure, with no animation. The `onLoadFailed` override on the target stays as it is. A check should confirm that a user with no picture still shows the initials drawable and that the row still gets themed. Any remaining callers of the old field and helper names elsewhere still need a look.